The meter top-up flow (生活缴费 → CZActivity → CZConfigActivity) has no Robolectric coverage. Tests need to pick an amount such as "30元" from the amount list by its label, not by position. That keeps them readable and lets them survive reordering of the server's price list.

PaySupport already has small helpers such as click, text, follow and row. Nothing in it finds a list entry by what it displays. In CZActivity the amounts sit in a RecyclerView (property_list), and each row shows its label in num_text. I'll add a helper that takes the list view, a text view id and the wanted string. It walks the RecyclerView's laid-out children and returns the first child whose view with that id has exactly that text, or null if none matches. Matching by text is more robust than matching by index. It depends on the row being laid out, which is probably why the test class asks for a tall screen qualifier.

The new test class also opens the history fragment. That fragment probably hands its adapters a null list at first. For that case BaseRcvAdapter.getItemCount needs to return 0 instead of throwing. The tests should cover the top-up to ￥88.30 after paying, and closing the order when the user cancels.